The edge test helper class exposes a separate public `loadedPanel()` lookup beside `enablePanel()`, and tests can read the panel without enabling it first. The helper surface should be smaller: enabling the panel should be the one way tests get the loaded panel, or null.

Right now `enablePanel()` sends `ACTION_COCKTAIL_UPDATE` to `WidgetEdgePanelProvider` and idles the main looper. It then hands off to the public `loadedPanel()`, which asks `SlookCocktailManager` for the cocktail ids of `WidgetEdgePanelUtils.PROVIDER_COMPONENT_NAME` and resolves the panel. Having two public entry points lets a test fetch a panel it never enabled through the edge screen. I want the lookup to live only behind the enabling step. I could make `loadedPanel()` private, but with one caller that leaves indirection for nothing. So I'll move its body into `enablePanel()` and merge the two doc comments, keeping the "or null" contract.

Before removing it I need to search the tests for any other callers of `loadedPanel()`. Any I find must switch to `enablePanel()` or be reworked. The lookup logic itself doesn't change. A test should confirm that `enablePanel()` still returns the panel the edge screen loaded, and null when no cocktail id is registered.